The password input-type check in the integration service relies on bare numbers such as 15, 4080, 128, 144, 224, 2 and 16. Its local names are confusing: "variation" actually holds the class bits. The indentation and trailing whitespace are also messy. The check should read clearly in terms of Android's input-type meanings and keep exactly the same results, so future maintainers can verify and extend it safely.

Right now `isMatchToPasswordInputTypeMask` masks the value with 15 and stores it in `variation`, then masks with 4080 and stores it in `var`. It returns true when `var` is 128, 144 or 224, or when `variation` is 2 and `var` is 16. The names are swapped relative to what they mean: 15 is the class mask and 0xFF0 is the variation mask. The literals are the Android `InputType` values: TYPE_MASK_CLASS, TYPE_MASK_VARIATION, the text password, visible-password and web-password variations, and TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD. I am replacing them with the `InputType` constants and renaming the locals to `inputClass` and `variation`, which makes the number-password branch obvious. I am keeping the if/else chain rather than collapsing it into one boolean expression, so the structure stays familiar.

The behaviour must not change. The three text variations still match regardless of class bits, as the shortened comment states. That means a number field whose variation bits happen to equal 128 still counts, exactly as before. A test should pin these down. It should return true for TYPE_CLASS_TEXT combined with each of the three password variations, and for TYPE_CLASS_NUMBER combined with the number password variation. It should return false for plain text, plain number, and a text class combined with variation 16. Callers such as `isPassword` probably need no change.